The JSON parsers under com.kwad.sdk.core.json.parser, BlockEventJson among them, still write their fields through com.kwad.sdk.utils.JsonHelper.putValue. The codebase is consolidating its JSON writing helper, and these parsers need to go through the same utility as the rest of the project, so that serialization is uniform and the old helper can eventually be retired. Output must not change.

BlockEventJson's writer builds a JSONObject from a BlockEvent detail. It writes costTime only when nonzero, writes repeatCount unconditionally, writes mainThread only when true, writes stackTrace only when it is neither null nor empty, and writes timestamp only when nonzero. Each write goes through JsonHelper.putValue. The sibling parsers (CommercialTagsJson, TachikomaViewJson, AdBarConfigJson, UrlPackageJson, CacheInfoJson and others) follow the same pattern and are all being moved to JsonUtils2.putValue. ActionBarInfoConverter is also getting its interface overrides renamed to parseJson and toJson. So this file only needs its import and its call sites pointed at JsonUtils2.

I keep every guard and key expression exactly as it is, including the StringDecoder.decode("", "") calls, whose meaning is unclear. That way the change is purely a target swap and behavior stays as it was. I still need to check that JsonUtils2 has putValue overloads for the types used here (long or int, boolean, String), because overload resolution could otherwise pick a different one. A test should serialize a BlockEvent with defaults and with populated fields, then confirm the same keys appear under the same conditions as before.